When a program asks WD2$CLIENT_INFO for the browser type, the call treats that code as unknown and reads its target variable as the next code. Every following pair is then misread. The browser-type request should consume its variable, leave it unchanged, return -1, and let later pairs work normally.

The loop in WD2$CLIENT_INFO reads a code and then, for known codes, sets the next argument from the client info. The browser-type code has no case of its own, so it reaches default. An unknown code does not consume a target, so the variable that belongs to the type request is read as the next code. In a call like USING 3 W-TYPE 2 W-NAME, the W-NAME request is then lost. The client info holds no browser type, so I cannot fill the variable. Returning -1 and leaving the variable untouched seems the honest answer, rather than blanking it.

I add a case that advances i past the target and then falls through into default. That reuses whatever default does to flag -1, probably the same path as an unknown code, instead of setting the result a second way. The fallthrough needs a comment so it does not look like a missing break. The other runtime has a parallel class that needs the same case, and both header comments should mention the browser type. A test through both runtimes should show that USING 3 W-TYPE 2 W-NAME returns -1 and still fills W-NAME with the browser name.